BooleanPairThunk still points at the old, unqualified DeferredAction interface and at state factory and policy names that no longer line up with the rest of the code. So it will not compile against the shared app.functions interface, and it cannot be dispatched alongside the other thunks.

Today BooleanPairThunk implements functions.DeferredAction and, for any kind other than 0, builds its state with state.StateFactory.create and state.StatePolicies.DEFAULT. The initial value is true only when flagA and flagB are both true. The other deferred actions, both the thunks and the app.dispatch suppliers, are moving to app.functions.DeferredAction. StaticValueSupplier is also moving to state.StateFactory.mutableStateOf with StatePolicy.DEFAULT, so this class would be the odd one out. I point it at the same interface and the same factory name and policy type. I do not keep a local alias or wrapper for the old names, because every sibling is changing in the same way.

The behaviour stays the same. The kind-0 path is untouched. The default branch still passes flagA && flagB and the default policy. A test should check that a nonzero kind gives a state that is true only when both flags are true, and that the class can be used wherever app.functions.DeferredAction is expected. Any remaining references to the old functions or action packages probably still need a look.